The fluent animation and preferences APIs expose odd numbered names like setAlpha2, start2, getInt2 and putBoolean2. Callers and tests have to use these confusing names. The methods should carry their plain names (setAlpha, start, getInt, putBoolean and so on) so the API reads naturally.

ViewAnimator's alpha setter is called setAlpha2 and its terminal call is start2. The test for ViewAnimator chains asProperty(view).setAlpha2(-1, 1f).setDuration(...).start2(). It checks two things: alpha is roughly halfway at 200 ms of a 400 ms run, and a restart replaces the running animation. Neither the behaviour nor the documented semantics depend on the suffix. start2 builds a fresh ValueAnimator and cancels the previous one, and that stays the same under the new name. So I rename in place rather than adding aliases that keep both spellings alive.

Every caller has to move with the rename, including the comment in ViewAnimator that mentions start2. The same applies to PrefsStore's getInt2, getBoolean2, putInt2 and putBoolean2 and their uses in WidgetSettings. The same goes for CheckablePreference's loadAttributes2 and viewCache2, and SwitchPreference's mViewCache3 and its p1–p8 layout listener parameters. In this test I only switch the call sites. Its assertions stay as they are: about 0.6 alpha at the midpoint, and full alpha after the shortened restart. They confirm the renamed methods still drive the same animation.